Our request classes mark the fields that name their query parameters (`id`, `model`, `payType` and others) with an annotation imported from `g.r.a.g.c_2`. That name is unclear and says nothing about its purpose. These fields should be marked with the HTTP library's own readable parameter-renaming annotation. The wire names must stay exactly the same.

Here the PayPal wallet request carries `id`, `model` and `payType`, and each is tagged with `@c_2` and a string that matches the field name. The same pattern appears across the wallet, dict, purse, coupon, teacher and auth request classes. The class name `c_2` tells a reader nothing, so anyone touching these APIs has to guess what it does. The EasyHttp library already provides `com.hjq.http.annotation.HttpRename` for this job: it sets the serialized key of a field. I'm swapping the import and every usage and keeping the string values exactly as they are, so the parameter names stay unchanged.

I considered dropping the annotation, since each value equals its field name. I'm not doing that. Keeping it explicit guards against field renames and keeps the wire contract visible. The swap has to be complete across the project, because one leftover `c_2` import will break compilation. I still need to confirm that `HttpRename` is actually honoured for these fields during request building. A test should check that the serialized parameters for this class are exactly `id`, `model` and `payType`.